The order map screen crashes when a user requests a route for an order whose contact is missing a latitude or longitude. The screen should show the route without crashing, and it should move the camera only when both coordinates are present. Separately, the subscription that updates the courier's previous points keeps running after the presenter is torn down, and it should stop then.

In the route-requested branch, the presenter calls showRoute, sets fabState to ROUTE, and then, for any non-null order.contact, calls viewState.moveCamera with latitude!! and longitude!!. The comment there even admits the force-unwraps throw when a coordinate is null. Contacts with partial coordinates are probably possible, so this path can crash. I'll narrow the let with a takeIf that checks both latitude and longitude are non-null. The existing !! then become provably safe, and the rest of the call, zoom 15 with animation, stays untouched. A smart-cast rewrite would also work, but this is the smallest edit. The comment needs updating to say the camera moves only when both coordinates are set.

The courier-previous-points subscription ends at its subscribe call without being registered. I'll chain addDisposable so it is disposed with the presenter, like the others probably are. Tests should cover a contact with a null latitude or longitude: showRoute is called, moveCamera is not, and nothing throws. A contact with both coordinates should still trigger moveCamera.